The GetThreadsBulkResponse builder in the ump service package refers to its collection types, its null-check helper and its default-constructor marker through short, meaningless names (dcv, dda, kec, kdz) imported from an unnamed package. Nobody reading the builder can tell which immutable list and map types it produces or what the parameter check does. Sibling builders in other service packages are being moved onto the real Guava collection types and the Kotlin intrinsics. This builder should do the same, with unchanged behaviour, so the generated models stay consistent and readable.

Today the builder keeps a Map from String to dcv<Message>. The setter checks its argument with kec.d and the name "threadsMessages". build() copies the map through dda.a and throws a NullPointerException with "threadsMessages is null!" when the map was never set or the copy comes back null. The synthetic constructor takes an int mask and a kdz marker, and bit 1 drops the passed map. From how they are used, dcv is probably ImmutableList, dda an ImmutableMap with dda.a as copyOf, kec.d a not-null parameter check, and kdz the Kotlin default-constructor marker. The other builders being moved map these same names to exactly those types, which supports the reading.

So I swap in com.google.common.collect.ImmutableList and ImmutableMap, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and DefaultConstructorMarker. Message also needs a real import. I take com.squareup.wire.Message, but whether that is the right class needs checking against what GetThreadsBulkResponse itself declares. The field, the setter and the public constructor all change their generic types together so the signatures stay matched. Keeping a local alias class would be the other choice, but it would leave this file out of step with its siblings and hide the types again.

Behaviour has to stay the same. The null check still throws on a missing map, and the same message text stays. ImmutableMap.copyOf gives a fresh snapshot on each build, so the builder can still be reused, as its class comment says. The inline comments still mention dda.a, so I should reword them to name the copy instead. ImmutableMap.copyOf does not accept null keys or values. That probably matches the old helper, but it is worth confirming. GetThreadsBulkResponse's constructor must accept ImmutableMap, and any callers that pass dcv-typed maps need a look.

A test should check three things: build() on an unset builder throws NullPointerException with "threadsMessages is null!", a built response holds a copy that later changes to the builder's source map do not affect, and the synthetic constructor with mask bit 1 set ignores its map argument.